The other-bet-record screen now hosts its navigation drawer inside a DrawerLayout, but the screen's view binding gives no way to reach it. Code that wants to open or close the side menu, for example when menuIcon is tapped, has to look the view up by hand, unlike the toolbar, menu icon and navigation view, which the binding already exposes. The binding for this layout should expose the drawer container like every other required view, so the screen can drive its drawer through the binding alone.

Today ActivityOtherBetRecordBinding describes its layout as a ConstraintLayout holding navigationView, menuIcon, content and toolBar. It exposes those as non-null final fields, and bind() resolves each by id with ViewBindings.findChildViewById. The layout now carries a DrawerLayout with the id drawer, which the NavigationView probably sits inside. The binding never picks it up, so the activity cannot open or close the drawer through it.

I want the binding to treat the drawer like the other required children. That means a @NonNull public final DrawerLayout drawer field, a matching constructor parameter appended after toolBar, and a lookup of R.id.drawer in bind() placed after the existing ones. It also needs the androidx.drawerlayout import and an updated class doc. Marking it required fits the existing pattern: if the id is missing, bind() breaks out of missingId and throws the usual "Missing required view with ID:" NullPointerException with the resource name, rather than handing back a null the activity would trip over later. I could make it nullable to cover layout variants without the drawer, but nothing suggests such variants exist here.

The root cast to ConstraintLayout stays as it is. The constructor is private, so only bind() calls it and its signature change stays inside this class. The ActivityMoneyGetCommissionBinding class gains a drawerLayout the same way, so the approach is consistent.

A test should inflate the layout and confirm that binding.drawer is the DrawerLayout with id drawer. It should also confirm that binding a view tree lacking that id fails with the missing-id message naming drawer.